When the background task fetches text from a URL, the reader on the connection's stream is never closed. Every fetch leaks a stream and its connection, and that matters in a long-lived thread that may run many times. The stream should always be released after reading, including when an error occurs.

Right now the code builds a URL from `inputValue`, wraps `url.openStream()` in an `InputStreamReader` and a `BufferedReader`, and loops on `readLine()`. It appends each line to `sbf` and prints the accumulated text. Nothing ever calls `close()` on `br`. So the stream stays open on a normal finish, and also when `readLine` throws and control jumps to the `IOException` catch. I'll declare `br` in a try-with-resources so it closes automatically on both paths. That is cleaner than a finally block with a null check and its own nested try around `close()`. The existing outer catch already handles `IOException`, which now includes any failure from closing.

The reading loop and its print stay as they are inside the new block. Only one closing brace is needed to end the resource block. If `openStream` itself throws, no reader exists and nothing needs closing. A test should show that the reader is closed after a normal read and after a read that fails partway.